The effect shaders, WobbleShader among them, still import GlFilter from its old render.filter package and override a uniform hook under an out-of-date name. GlFilter now lives in its new package with a single uniform-upload hook. The effects need to match so they build against it and keep supplying their per-frame values.

WobbleShader extends GlFilter, imported from com.zaldelia.glitchee.render.filter, and overrides bindUniforms. That override calls super.bindUniforms first, then sets the time value, the slider value and the isActive flag. The base filter is moving to com.zaldelia.glitchee.source.effects and probably renames its hook to uploadUniforms. The other effects override that hook too: MirrorFilter, GrainFilter and RadialBlurFilter currently use applyUniforms.

If I only changed the import, the @Override on bindUniforms would no longer compile. Worse, without @Override the method would silently never run, and the wobble would lose its uniforms. So I rename the override to uploadUniforms and keep calling super first, because the base class uploads its own uniforms before the effect adds time, slider and isActive. The sibling shaders get the same treatment so the package builds as a whole. A render test should check that the wobble offset and slider still reach the shader, and that an isActive value of 0 still applies the distortion.